The field that both LiveChatPresenter and LiveRoomFragment use to open the chat input dialog is still called `dialogHelper`. That name says nothing about what it shows, which is the message input panel, so the code is harder to read. It should be renamed to something that describes the panel. Every caller, including this click dispatcher, has to keep compiling and behave the same.

In the click dispatcher, kind 0 casts the owner to LiveChatPresenter and calls `presenter.dialogHelper.show(presenter, presenter.inputMode, new ShowFlagResetListener(presenter, 0))`. Kind 2 does the same on LiveRoomFragment with `keyboardVisible` and reset kind 2. The comments say the listener clears the flag once the dialog appears. The owning classes are renaming their helper field to `messagePanel`, so these two call sites have to follow or the file stops compiling.

I'm changing only the field reference. The arguments, the reset listener kinds and the analytics code after each call stay exactly as they are, so the timing of flag clearing and the null check on room info don't change. I'll search the rest of the project for other `dialogHelper` uses on these two classes, since stale ones would probably also break the build. No new test logic is needed. Existing tests that click these views should still show the panel and clear `inputMode` or `keyboardVisible` afterwards.